In the mixed list, a news row's cover image sometimes shows the wrong picture. When a row is recycled while an earlier cover is still loading, that earlier cover can arrive late and replace the new one. The cover also never shows the default placeholder while loading or after a failed load. Each row should show its own cover, with the default image while loading, on error or when cleared.

The holder loads the cover with Glide.with(mContext).load(cover) into an anonymous CustomTarget. Its resource callback then loads the drawable a second time into mIvCover. Nothing keeps a reference to that target, so when the holder rebinds, the old request keeps running. When it finishes, its callback writes into mIvCover, which now belongs to another item. onLoadCleared is empty, and onLoadStarted and onLoadFailed are not overridden. The placeholder and error drawables configured on the request therefore never reach the view. The old comment says there is nothing to release, which is true about memory but misses the view state.

I'll store the target in a field, mCoverTarget, and call Glide.with(mContext).clear(mCoverTarget) before starting the new load, so the stale request is cancelled. The callbacks onLoadStarted, onLoadFailed and onLoadCleared will each set the given drawable on mIvCover. Clearing a null target on the first bind should probably be harmless in Glide, but that is worth checking. The inner into(mIvCover) request is already tied to the view by Glide, so it needs no change. Several sibling holders have the same pattern and get the same fix. A test should rebind a holder before a slow load finishes and confirm that only the newer cover appears, and that the placeholder shows on failure.